The view-holder base class carries two text setters that do the same thing: one takes a String, the other a CharSequence, and both show null as empty text. Holders across the wrappers use one or the other with no pattern, and an image loader is duplicated in the same way. I want a single setter name that every holder uses, and the redundant duplicates gone, so readers stop wondering which one to pick.

In AbsWrapper's base holder, setText2(view, String?) and setText(view, CharSequence?) both assign `s ?: ""` to the view. A comment there already calls setText the holders' form of setText2. There is also a TextView.setText2 extension with its own JvmName, and an ImageView.loadImage2 that duplicates loadImage. I keep setText and drop setText2. A String is a CharSequence, so every existing call resolves to setText with no casts. That includes StringBuilder results passed through toString(), and nullable values like entity fields or data.getMessage(). Keeping the String-only version instead would make the broader signature the one that goes away, and callers passing spans would break. The null-clears-stale-text guarantee for recycled holders stays exactly as it is.

Removing setText2, its extension form and loadImage2 means every call site has to switch. In this file that is the two invoice holders, each with time_money and service_charge. The same rename applies in OrderInfoWrapper, RefundWrapper, InvoiceRecordWrapper, SystemNoticeWrapper, CentreOrderWrapper and the error and empty holders in AbsWrapper. I still need a project-wide search for any remaining setText2 or loadImage2 use, including Java callers of setText2On, before the build is clean. A test should check that setText with null leaves empty text and that a String value shows unchanged.